Confirming a selected address in the label click handler goes through helper names that nobody can read or check, such as `p0_2.a` and `qg.g_2.b`. It also reads fields straight off `SelectedAddress` and the view model. Other code nearby is moving to the standard lifecycle, coroutine and property-accessor names. This path should be readable in the same way. Behaviour must not change: missing address parts become empty strings, the save starts in the view model's scope, and the click returns at once.

In case 1 of `ClickActionCallback.invoke`, the payload is cast to `SelectedAddress` and the owner to `ConfirmAddressViewModel`. The handler reads address, streetNumber, city and postalCode from public fields, turning each null into "". It then starts a `SaveAddressCoroutine` through `qg.g_2.b(p0_2.a(viewModel), null, null, ..., 3)`. The names give nothing away, but the shape probably means a launch in the view model's scope. The two nulls with 3 look like a default mask for context and start. The handler returns `Unit.INSTANCE` without waiting. It also passes `viewModel.mapsAddress` and a trailing null to the coroutine constructor.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin defaults. Keeping the `qg`/`p0_2` helpers would leave the same opaque code. The reads become `getAddress()`, `getStreetNumber()`, `getCity()`, `getPostalCode()` and `getMapsAddress()`. I still need to confirm those getters exist on `SelectedAddress` and `ConfirmAddressViewModel`. I'll also drop the trailing null from the `SaveAddressCoroutine` call. That needs a check that its constructor takes exactly the view model, maps address and four strings. The new imports replace the `p0_2` import.

Two things must not move. City is still passed before address, as the existing comment insists. Null parts still become empty strings rather than failing. A test should tap with a `SelectedAddress` that has some null parts. It should check that the save receives "" for those parts, gets city and address in the coroutine's order, and runs in the view model scope. It should also check that invoke returns Unit before the save completes.